When the recognition config is rejected (for example because the accountId is empty), the recorder is left without a converter, so calling startRecord or stopRecord crashes with a null pointer. Both calls should instead do nothing, and startRecord should log that the SttConfig needs checking, so the app keeps running.

AudioRecorder's stopRecord calls mConverter.stop() without checking it, and startRecord goes on to the RECORD_AUDIO permission check and recording with whatever converter it holds. If setup declined the config (an empty accountId is the case I have in mind), mConverter stays null. stopRecord then throws, and startRecord probably fails later, and less clearly, once it touches the converter. I want startRecord to return early, before the permission check. Otherwise the user gets a permission prompt and the grant re-invokes startRecord for a session that can never run. The early return logs an error that points the caller at the SttConfig.

In stopRecord, a plain null check is enough. Stopping when nothing exists is harmless, so it does not need a log. I still need to confirm where mConverter gets assigned, so I know it really stays null on rejection and is not set later. Tests should cover two cases. With an empty accountId, startRecord must not request permission and stopRecord must not throw. With a valid config, both calls must still reach the converter.